The serializable request and response classes report missing required fields through a `PluginExceptionsKt` helper imported from a bare `internal` package, and they pass the descriptor first. They should call the kotlinx.serialization runtime helper instead, using that helper's argument order, so that missing-field errors come from the library itself.

Today the synthetic constructor of `UploadImageRequest` checks `seen & 0xf` against 15. When a field is missing, it calls `PluginExceptionsKt.throwMissingFieldException` from the `internal` package with the descriptor first and then `seen` and 15, followed by `throw null`. The runtime's `kotlinx.serialization.internal.PluginExceptionsKt` takes the seen mask first, then the required mask, then the descriptor. So I am changing the import and also reordering the arguments. If I changed only the import, the call would no longer match the runtime signature.

The same pattern shows up across many request, model and response classes, so I am changing them all together. One class, `TurboBalanceResponse`, uses a differently named `SerializationErrors.throwMissingFields` helper, and I am moving it to the runtime helper as well. The masks and the `throw null` guard stay the same. A test should deserialize `UploadImageRequest` with one required field missing and check that it raises the library's missing-field exception, not a NullPointerException. It should also check that a complete payload still builds the object.